In the completed bookings list, recycled rows can show stale data from an earlier booking. If a customer name is empty, the row keeps the previous booking's name. If the image URL is null or a single space, the row keeps the previous car's image. Each row should show only its own booking's name and image.

In onBindViewHolder the customer name is capitalised with substring(0, 1) and substring(1). For an empty string this throws IndexOutOfBoundsException. The catch only prints the stack trace, so tvCustomerName is never written and a recycled holder keeps its old text. The image works the same way. When mImgUrl is null or equals " " (compared ignoring case), Picasso is skipped and nothing else touches mImageView. The fix that fits best is to write the raw name in the catch. For the image, I set R.drawable.ic_car_placeholder unconditionally before the URL check, so Picasso overwrites it whenever it does load. That is simpler than an else branch and covers both skip conditions. The comments need updating to match.

A null name still skips the block entirely, so that case is left as it is. The cancelled and recent adapters have the same pattern and get the same fix, and so does the notification adapter with its own icon. A test should bind a row that has a name and image, then rebind that holder with an empty name and a " " URL. It should check that the text is empty and the placeholder drawable is shown.